The null-check on the draw scope in RatingStarsDrawer goes through the opaque helper u1.i_2.e, with the argument order reversed. Other drawers and state classes use the standard Kotlin intrinsic. This file should use the same readable, conventional parameter check so the codebase stays consistent and easy to follow.

Right now RatingStarsDrawer.invoke casts its argument to Y.d_2 and calls u1.i_2.e("$this$Canvas", drawScope). That helper's name is unclear. It takes the parameter name first and the value second, which is the reverse of the usual checkNotNullParameter(value, name) order. The same pattern is moving to kotlin.jvm.internal.Intrinsics in the sibling classes, such as IconDrawer, SparklineDrawer, SpecField and TextUpdater. So I'll make this file match, and I won't introduce a local wrapper or keep the old helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"). The arguments must be swapped correctly, and the literal "$this$Canvas" must stay unchanged, since it becomes the reported parameter name. The behaviour should be the same as long as u1.i_2.e is a plain null check, which probably holds but is worth a quick look. A test should pin down that passing null throws with "$this$Canvas" in the message, and that a valid scope still draws the stars as before.